On the inquiry screen, if the user sends an inquiry and the app goes to the background before the request finishes, the form stays disabled when they come back, leaving them stuck. The form should be usable again after returning. Separately, lower-casing of the email address should not depend on the device locale.

In onPause, when mPostInquiryEmail is still subscribed, I unsubscribe it. That drops the pending request, so none of its callbacks run, and one of them is the re-enable of the UI. The existing comment even admits this. The result is that the form stays in the disabled state it entered on send, and returning to the activity leaves a dead screen. I could resubscribe or retry in onResume, but the simplest fix is to call onButtonClickEnableUI right after unsubscribing, inside the same guard. That way it only runs when a request was actually cut off. I'll update the comment to say the form is re-enabled there.

While I'm in the file, toLowerCase() with no argument uses the default locale. Under a Turkish locale, for example, "I" lowers to a dotless i and the address gets corrupted, so I'll pass Locale.ROOT. A test should background the activity mid-request and then check that the form's controls are enabled again. It should also check that an address with capital I lowers correctly under a Turkish default locale.